The parameter-binding switch in TBAP_ASSOCIATION casts every field before passing it to the PreparedStatement: (String) before each setString, (Timestamp) before each setTimestamp, and (String) before the EpiClob.setClob call. These casts add noise across more than twenty cases, trigger redundant-cast warnings, and suggest the fields have looser types than they do. I want the binding code to read plainly, passing each field straight through, with no change in behaviour. Null fields must still bind as typed NULLs, and every column must receive the same value it does today.

The method switches on a column index and binds one field per case. For each nullable field it checks for null and calls pstmt.setNull with the column's SQL type: VARCHAR for string columns, TIMESTAMP for the date columns, and CLOB for RELATION_ATRS_LIST. Otherwise it calls the matching setter. Every non-null branch casts the field first, as in setString(index, (String) AP_ID) and setTimestamp(index, (Timestamp) END_DATE). The casts only add value if a field is declared as something broader, such as Object, so the first thing I have to do is confirm the declared types.

If the string columns are declared String, and CTDB_CRE_DATETIME, CTDB_UPD_DATETIME, END_DATE and START_DATE are declared java.sql.Timestamp, then every one of these casts is a no-op. They cannot fail at runtime and they change nothing about which setter is chosen. They look like the leftovers of a template that was written against loosely typed values. I will check the field declarations one by one before touching anything. If a field turns out to be Object, removing its cast is not a cleanup at all, and the compiler will reject the setString or setTimestamp call for it. That makes the compiler a fair safety net for the JDBC setters.

The EpiClob.setClob call needs more care than the JDBC setters. If that helper has more than one overload, for example one taking String and one taking Object or a Reader, then dropping the cast could quietly select a different overload while the code still compiles. I need to look at its signatures. I will remove the (String) cast on RELATION_ATRS_LIST only if the field is a String and the same method is still the one resolved.

I am keeping the explicit null checks and the typed setNull calls exactly as they are. The existing comment explains why: null fields are bound as typed NULLs, CLOB for RELATION_ATRS_LIST and VARCHAR, TIMESTAMP or INTEGER elsewhere. Passing a null through setString would leave the type choice to the driver. I am also leaving case 16, PC_RELATION_VER, alone. Its comment notes that setInt takes a primitive, so the null check there guards against unboxing a null Integer rather than standing in for a cast. A broader rewrite, such as a single generic setObject path, would lose those typed NULLs and would change the behaviour. I am not doing that.

No other code should need to change. The method's signature, its case numbering and the SQL type of every column stay the same, so callers that depend on the index order are unaffected. I still want to check whether other generated entity classes repeat the same casts. They could get the same treatment in a separate change, but that is not part of this task.

A test should bind every index from 0 through 22 against a recording or mock PreparedStatement. For each index it should check two things. With the field populated, the same setter receives the same value. With the field null, setNull is called with the same java.sql.Types constant as today. For RELATION_ATRS_LIST, the test should also confirm that the same EpiClob.setClob path is still used. A clean compile with redundant-cast warnings turned on will confirm that none of the casts remain.